The follower, fans, friends and focus list screens are wired to the pull-to-refresh layout through hard-to-read, single-letter calls and an old package path. The project is moving to the current smart refresh library, and CommonUtils and the list adapter have moved too, so these fragments no longer line up with the rest of the code. Each list screen should use the library's named refresh and load-more API and the project's current utilities and adapter. Pull-to-refresh, load-more, toasts on failure and paging must behave exactly as they do today.

Today FocusFragment sets up its SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It calls h(true), registers a d_2 listener with methods a(i) and b(i), and ends loading with c() and a(). Those names are unclear, but the comments show a() is refresh and b() is load-more. Refresh resets page to 1 and calls presenter.loadPage(page). Load-more asks for page as it stands, because getDataSuccess already moved it forward. Both getDataFailure and getDataSuccess stop the refresh and load-more spinners before anything else. A null list returns early, and page stays the same.

The library now lives under com.scwang.smart.refresh.layout. I will use SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener with the matching calls: setEnableRefresh(true), setOnRefreshLoadMoreListener with onRefresh and onLoadMore, and finishRefresh plus finishLoadMore in place of c() and a(). CommonUtils is imported from app.common instead of common.util.

I am doing this as a name swap, not a rework of the paging. The page-1-replaces, later-pages-append behaviour and the "empty page does not advance" retry behaviour both stay. The adapter now exposes items instead of data, and notifyItemsChanged instead of loadMoreComplete. I still need to check that the adapter class really has both members and that notifyItemsChanged does what loadMoreComplete did. FansFragment, FriendsFragment and UserListFragment carry the same pattern. UserListFragment also used dataList and onDataChanged, so they all have to change together, or the build breaks against the new library.

A test should check four things. Refresh sends page 1 and the result replaces the adapter items. Load-more sends the current page and appends, then advances page by one. An empty later page leaves page unchanged, so the next load-more asks for the same number. A null list changes nothing. It should also confirm that finishRefresh and finishLoadMore run on both success and failure, and that failure still shows the toast.